The rating listener that updates the delight rating dialog does not build against the current dialog class. It reads the dialog's text and view fields, but several of them are private, and it uses a button name, a rateOnMarketButton field and a feedbackData field that Java cannot reach that way. It also builds fallback Star objects through a constructor that takes an extra trailing integer. I want the listener to build again and keep working as it does now: pick the right star text for each rating, fall back to the dialog's defaults, and update the labels and buttons.

The listener's onRatingChanged logic builds two fallback Star objects from the dialog's feedback text plus either lowStarText or badText. It also builds an empty star of four nulls. It then switches on the star count. For one and two stars, and any value outside one to five, it prefers the configured one-star or two-star entry and otherwise uses the low fallback. Three and four stars prefer their configured entries and otherwise use the mid fallback. Five stars prefer the default star, then the five-star entry. Finally it writes the chosen star's rating text into afterRateAwesomeText and its submit button text into the feedback button and the rate-on-market button, then logs the rating.

The problem is how this Java code reaches into the Kotlin DelightRatingDialog. The dialog declares submitText, lowStarText, badText, afterRateAwesomeText and afterRateBadText as private lateinit properties. A lateinit property exposes its backing field with the setter's visibility, so from Java those fields are private and the listener cannot read them. The listener also reads feedbackButton and rateOnMarketButton, but the dialog's property is named feedbackBtn, and the rate button is probably rateOnMarketBtn in the same style; I still need to confirm that. It reads feedbackData as a field too. That property is probably an ordinary var, not a lateinit one, so its field is private and Java has to go through getFeedbackData().

The Star calls pass a trailing int, 12 or 15, after the four real arguments. It is unclear what that value means, and the listener should not rely on it. I'll switch to the plain four-argument constructor. Before that, I still need to check that Star has one, and that its parameters are nullable. The empty star passes null for all four, and a non-null Kotlin parameter would fail at runtime.

I could add getters to the dialog and call getSubmitText() and the like. But lateinit properties already expose their field at the property's visibility. The simplest fix that matches how feedbackBtn and ratingBar are already used is to drop private on the five lateinit properties and read them as fields. For feedbackData, calling the getter is right whatever its declaration is. That keeps the dialog's changes to visibility only.

The behaviour must not change. The null checks that call Preconditions.throwUninitialized stay, so an uninitialized lowStarText or badText still fails loudly instead of producing a blank star. The guards on afterRateAwesomeText, the feedback button and the rate button are still nested, so the rate button only updates when the earlier views exist. Zero and out-of-range ratings still go to the default branch and use the one-star entry or the low fallback. For five stars the default star still wins over the five-star entry. Other Java callers of these dialog members should probably be checked for the same naming and visibility mismatches.

A test should cover each branch with a stubbed FireBaseResponse. When an entry is configured, the configured star should be chosen. When it is missing or feedbackData is null, the matching fallback should be chosen. For five stars, the default star should beat the five-star entry when both are present. A rating of 0 should follow the one-star path. The test should also check that the chosen star's rating text lands in afterRateAwesomeText and that its submit button text reaches both buttons.